This callback still builds the old raw-response model, while the rest of the callbacks are moving to the new entity response models. Its unparsed reply text should be delivered in the new model's matching field, so listeners receive one consistent set of response types.

Today `handleRawResponse` builds a `RawResponse` and sets code 0 and an empty msg. It puts the unparsed response string in its raw field and hands it to `notifyDataChanged`. The class is declared as `CommonCallback<RawResponse>`. The sibling callbacks are switching to entity types: `LoginCallback` to `BaseEntity`/`UserInfoEntity`, `DataResultCallback` to `RechargeEntity`, `ErrorResultCallback` to `StatusEntity`, and `PlainResultCallback` to `SimpleEntity`. Keeping `RawResponse` here would leave one callback on a model set that is going away. So I retype the class to the token entity and store the body through `setToken`. I keep `setCode(0)` and `setMsg("")` exactly as they are.

The try/catch stays unchanged. The text still passes through untouched, and the documented true return on both paths holds. Listeners get the result as a plain `Object` in `onSuccess`, so any code that casts it to `RawResponse` needs a look. So does any `DisposeDataHandle` whose expected class `b` names the old type. A test should check three things. The delivered object is the new type. Its token equals the body verbatim, including an empty string. Its code is 0 and its msg is empty.